Ranged skill XP is never granted after a hit, because nothing calls the ranged experience handler while the game is running. Players should receive ranged XP automatically once a hit is recorded, just as attack, strength, defence, hitpoints and magic should.

RangedExperienceHandlerProcedure has a static execute(world, x, y, z, entity) that adds a fixed amount of ranged XP for one recorded hit, with the amount set by the player's level bracket. Nothing triggers it, so a recorded hit just sits unprocessed. The fix I want is to register the class with Forge's event bus and handle the player tick. At the END phase, the handler should call execute with the player's level, position and the player itself. The field and method names on the player object are unclear, but they supply the world and coordinates that execute expects.

Running on every tick looks wasteful. It holds up only because execute should return early unless a hit is flagged. I still need to check that the flag is cleared after the award, or XP will be granted every tick. I am applying the same hookup to the other skill handlers. A test should confirm that exactly one award lands per recorded hit, and none when no hit is flagged.